The effect classes (SweepWave and its siblings) still type their explode and update parameters as GameScreen and spawn explosions through the old creation call. The owning game object is now a different type with a renamed explosion spawner, so these effects no longer fit. They should be brought in line so the effects package builds and behaves as before.

Right now SweepWave's explode and update take a GameScreen named sky. When explode fires, it marks the wave as hit, shrinks maxDistance to the current distance if that is smaller, asks sky.explosions.create to spawn type 30 at x, y with the wave's level and 2 as the last argument, and sets alive to false. update moves the wave outward from PlayerPlane.posX along angleRad. The sibling effects (FadingSprite, LinearSprite, FlameArrow, HomingMissile, DragonEffect) and BonusEffect are moving to Player in the same way. So SweepWave has to change its import, both signatures, and the explosion call to spawnEffect, keeping the same arguments.

I'm only updating the type and the call name, not wrapping or adapting the old API. Everything else in the class stays the same, including the maxDistance clamp and the movement math. BaseEffect's abstract signatures probably need the same change so the overrides still match, and that needs a check. A test should confirm that explode still spawns type 30 at the wave's position, clamps maxDistance, and kills the wave.